The controllers have naming slips that make the code harder to read and search. MerchandiseCtrl's setMerchandiseAdapter takes a parameter starting with a capital letter, so it reads like a type. MapCtrl has a misspelled field, a misspelled setter parameter, and vague listener and loop names. Fix the names without changing behaviour.

In setMerchandiseAdapter the parameter is called MerchandiseBeanList, capitalised like the MerchandiseBean type it holds. In the null/size check and in the for-each that copies available items into mMerchandiseList, it reads like a class reference. I am renaming it to merchandiseBeanList and updating both uses. The filtering on isAvailability() and the empty-list outcome stay as they are. I am not doing a broader restructure, because the aim is readability only.

The same cleanup covers MapCtrl. There, mMapLcationBean becomes mMapLocationBean, which also means updating its read in drawEventPath and its setter. In drawEventPath the list local becomes pathItems and the loop variable becomes item. The GPS dialog's onClick parameters become dialog and which. All of these are package-private field, local or parameter names, so callers of setMapLocationBean and setMerchandiseAdapter are unaffected. A test only needs to confirm that unavailable items are still dropped and that the project still compiles.